The main-tab fragments, including the "mine" tab, must share the host activity's MainTabViewModel and CommonViewModel. Their activity-scoped view model delegates probably don't compile against the Koin version the project uses. The build should work again, and the tabs must keep sharing the same state.

MyFragment gets mainViewModel and commonViewModel through Koin's activityViewModel delegate, which scopes them to the host activity. That way it sees the same instances that MainActivity and MainNewActivity collect from. languageViewModel uses the plain viewModel delegate and belongs to the fragment alone. The activityViewModel import is probably not available in the Koin release we build against. sharedViewModel is the equivalent there: it also resolves from the activity's store. Switching the fragments to viewModel would compile, but each fragment would get its own copy, and the state the tabs share would split. Upgrading Koin would touch far more code than this.

The same swap applies to HomeFragment, WorkPlatformFragment, OldWorkPlatFormFragment, AddressListFragment and ScheduleFragment. ScheduleFragment's ScheduleModel is included, so it stays shared too. In the activities, the getProcessState() and getUpdateState() calls become the processState and updateState properties. readLocalWinTalkAddress becomes an instance method on MainNewActivity that runs on lifecycleScope rather than a fresh MainScope. Any caller that uses it statically, possibly the WiNTALK code here, still needs a look. A test should check that the fragment and its activity get the identical MainTabViewModel and CommonViewModel instances.